The client flags entities it holds that the server's nearby list did not include, but it scans twice as far as the server lists. Entities between the two distances are always treated as suspect and sent for checking, which wastes the per-tick validation budget. The client's scan should cover exactly what the server covers.

The client handler in PacketNearbyEntities walks its local entities and keeps those whose squared distance from the player is within LOCAL_SCAN_RADIUS squared, currently 128 blocks. Any of those the server did not list becomes a candidate for validation, capped at MAX_VALIDATE_PER_TICK. The server builds its list from the player's bounding box expanded by ServerTickDispatcher.RADIUS, which is 64. So every entity between 64 and 128 blocks that lies outside the expanded box can never appear in the server list. Each one is queued for a pointless round trip and can push real mismatches out of the capped batch.

The fix is to lower LOCAL_SCAN_RADIUS to 64, document that it must equal the server's RADIUS, and update the squared-limit comment to 4096. The client checks a sphere while the server uses an expanded box, so the sphere falls inside the server's area. I keep the two values in step by hand rather than having the client class read the server constant. A test should check that an entity at about 100 blocks is never sent for validation, and that an unlisted one at about 50 blocks still is.